Config has style warnings that clutter lint output and hurt readability. The Long literal for the remote user id uses a lowercase "l" that looks like a "1". The notification defaults are needlessly boxed and then unboxed. Clean these up so the code reads clearly, with no change in behavior.

Config sets userRemoteId to 0l in two places: its initializer and the reset in load when currentUser is null. A lowercase long suffix is easy to misread as the digit one. I'll switch both to 0L, which is the same value. In Notifs, fields such as All, Not, Imp, Com, Gol and Str are primitive booleans initialized with Boolean.valueOf(true/false). That boxes a literal only to unbox it again. Plain true and false give the same defaults.

This belongs to a wider cleanup of the same kind of noise across the project. Elsewhere, Integer.valueOf becomes Integer.parseInt where an int is wanted, redundant casts go away, and parameters get clearer names. I'm not changing any logic, so nothing new needs testing. At most, an existing check that the Notifs defaults are true/false/false/true/true/true and that userRemoteId resets to 0 should still pass.